The DI factory that exposes DefaultReleaseToggleStorage as ReleaseToggleStorage still depends on loose helper packages (checks.NullChecks, inject.Provider) and implements a raw, untyped Provider. It should conform to the Dagger runtime contracts like the rest of the module factories: declared as a factory of ReleaseToggleStorage, with typed dependencies. A null from the module must still fail fast.

Right now RemoteConfigurationModule_ProvideReleaseToggleStorageFactory implements the raw inject.Provider, so its declared type says nothing about producing a ReleaseToggleStorage. Its only dependency is held as a Provider<DefaultReleaseToggleStorage> from that same inject package. The static provideReleaseToggleStorage asks RemoteConfigurationModule.INSTANCE for the storage and guards against null with NullChecks.checkNotNull. None of these types are the ones Dagger's generated component code works with, so this class sits outside the runtime contract. I am moving the same set of module factories over together, including the bag, PLP, error-logger, feature-facts and loyalty ones.

I will declare the class as implementing dagger.internal.Factory<ReleaseToggleStorage>, so the produced type is part of its signature. The constructor parameter and the field stay providers of DefaultReleaseToggleStorage, but typed as dagger.internal.Provider, which is why that import comes in next to Factory. The null guard becomes Preconditions.checkNotNull at the same spot, and the comment stays, because a null from the module should still fail here and never reach a caller. The get() method and the create helper probably need no change beyond what the new types require, but I still need to check them. A test should show that the class compiles against the Dagger types, that get() returns the module's ReleaseToggleStorage, and that a null from the module throws instead of being returned.